When an organization has no province, city, region or street address set, its address shows up with the literal text "null" in it, for example "nullnull" followed by the street. This happens in the org info screen and in the role detail address row. The copied-to-clipboard address has the same problem. Missing parts should simply be left out, so users see a clean address.

In OrgInfoPresenter the p3 string joins getOProvince(), getOCity(), getORegion() and getOAddress() with plain string concatenation. Java turns a null operand into the four characters "null", so any missing field leaks into the displayed address. RoleDetailPresenter builds the same address the same way in two places: the copy handler onAddressClick and the row created for type 5. All three spots need the same fix, or the screens will disagree.

I'll treat each null part as an empty string inline at each site. That keeps the fields joined with no separator, exactly as before. A shared helper or a getter on the organization detail class would cut the repetition. But that reaches into other classes, and these three sites are small enough to handle directly. If every part is null the result is an empty string. Empty strings pass through unchanged. A test should check that a detail with, say, a null city and region yields only province plus street, with no "null" text.